The punch-card screen works out how many months have passed since the stored first-login time by reading the current year and the current month from two separate clock readings. If a run crosses midnight on New Year's Eve, the two can disagree and the result is off by a year. The month gap should come from one consistent "now". The previous-check-in lookup should also read more plainly, with no change in behaviour.

Right now `monthsAway` calls `Calendar.getInstance()` twice: once for `YEAR` and once for `MONTH`. Each call takes its own snapshot of the clock. Suppose the year is read just before midnight on 31 December and the month just after. Then the old year gets paired with January, and `monthsAway` comes out about twelve months too low. That could make the code reuse a stale previous-month list instead of restarting the count. The fix is to take one `now` instance and read both fields from it. I'm keeping the rest of the arithmetic as it is. `lastOpen` is already a single instance built from `mFirstLoginInTime`, so it doesn't need the same treatment.

In the new-month branch, `monthsAway > 1` is tested twice: once in a ternary that sets `mLastLoginedDay`, and again in a brace-less `if` that resets `dayCount`. I'm folding these into one if/else. After a gap of more than one month, `mLastLoginedDay` becomes null and `dayCount` is set to 1. Otherwise the previous month's list is looked up with the same `(month + 10) % 12 + 1` key, which gives "12" in January. `mSb.append(mCurrentDayNumber)` still runs after the branch either way. A test should pin down three cases: a one-month gap across December to January, which still finds key "12"; a gap of two or more months, which gives a null previous day and `dayCount` of 1; and a fixed instant where year and month come from the same reading.